The sound classes use one-letter field and method names such as `c`, `a_2` and `a_3`, so nobody can tell what a slot's music group or a handle's activity check means. Give them descriptive names, and keep the resource and sound-queue tests compiling and checking the same behaviour.

Right now the code reads `SoundSlot.c` to get a slot's group, and `ResourcesTest` asserts on `slot.c`. That group is 1 for the ids in the music table and 0 for the effect slots. Elsewhere, `a.a` is the slot id, `a.a_2` is the loop flag and `a.d` is the priority. `SoundHandle` and `PlayerSoundHandle` use names like `a_3` for the active check and `d_2` for the paused flag. I am renaming these to `group`, `id`, `loop` and `priority`, and the handle methods to `bind`, `start`, `fadeTo`, `stop`, `isActive` and so on. Only names change; no behaviour does.

Since Java binds fields by name, every caller breaks until it is updated. That means `AppTHQswcw`, `SoundQueueTest` (including its reflective lookup of "d_2"), this test, and any other reader of `SoundSlot`. The rest probably needs a search. `ResourcesTest` keeps pinning the same facts: music slots have group 1, effects have group 0, and every slot's data starts with "MThd".